Some snap-in panel classes spell out fully qualified class names inline, for example the namespace exception in ImagingPanel's catch block, even though sibling types from the same package are imported. The code should use consistent imports so it reads cleanly and matches the style of the other panels.

Today ImagingPanel catches com.novell.admin.ns.NamespaceException by its full name and returns false. Its import block already pulls in AdminNamespace, AuthenticationNamespace, NSObject and Rights from the same com.novell.admin.ns package. The fully qualified name is only noise. It also breaks the style the rest of the file follows. I'll import NamespaceException beside NSObject, in alphabetical order, and shorten the catch clause. The same tidy-up applies in DrivesPortsPanel, which also uses AdminError inline, and in ReportingPanel's inline DocumentListener and DocumentEvent. The sweep also drops an unused Vector import elsewhere.

Behaviour must stay exactly the same. The same exception type is caught, and the handler still returns false. First I need to check that no other class named NamespaceException is already imported or declared in the file, because that would make the short name ambiguous or shadowed. A clean compile is the real check here. No new tests are needed, though existing panel tests should still pass without changes.